On the punch screen, tapping the check-in button records the date and time from when the screen was first opened, not from when the button is pressed. If the screen stays open for a while, the stored punches are wrong. Each press should record the real moment of that press, and the screen should show that moment.

Right now get_date and get_time are read once while the view is built. A Calendar is formatted with sdfd and sdft into set_date and set_time, and the strings are copied from those text views. A comment even says every later click reuses that moment. So when btnCheckin is pressed later, the row written through dbAdapter carries a stale timestamp. The initial read still matters, because loadchek runs afterwards and compares the last punch date against get_date, so I keep it.

The fix is to take a fresh Calendar.getInstance(TimeZone.getDefault()) inside onClick, format it with the same sdfd and sdft so the stored format does not change, assign get_date and get_time, and update set_date and set_time so the display matches what gets saved. The "made today" toggle in the click handler then compares against the click date. That matters when the screen stays open across midnight. I could have re-read the text views instead, but they hold the stale value, so formatting directly is the correct approach. sdfd and sdft must be effectively final, or fields, for the listener to use them. Any other button handler that reads get_date or get_time probably needs the same treatment and still needs a look. A test should open the screen, advance the clock, press check-in, and assert that the stored and displayed date and time are the click time.